Ad funnel events (request, request success, show intent, show) are logged through an in-house `analytics.Analytics` wrapper. We want them to go straight to Firebase Analytics, so that the existing event names and params reach Firebase directly and the wrapper no longer sits on this path.

In this fragment, once resumed and still added, the code logs `AdManager.loadingModel.adShowC` through `Analytics.getInstance(AppContext.INSTANCE).logEvent(...)`. It then shows the interstitial only if the ad is non-null and its state is 2. The same call appears in AdManager, the VPN home and result fragments, StatsTracker and a nav helper. I'm switching every call site to `FirebaseAnalytics.getInstance(...)`, which takes the same context-and-name-plus-Bundle arguments, so every call site but one only needs its import and receiver changed. I'm not reworking the wrapper's internals, since that would keep the extra layer.

The Firebase class has to be on the classpath, so the dependency probably needs checking. One call site passes named arguments (`context`, `name`, `params`), and those need rewriting as positional arguments, since Kotlin does not allow named arguments when calling Java methods such as Firebase's. Whether the wrapper class can go afterwards still needs a look. A test should check that navigation still runs, that `adShowC` is logged with null params, and that showing stays gated on state 2.